After a user opens any ticket screen (the new-ticket form, a ticket's chat, the ticket list, the name-change ticket or the wealth-code request) and leaves it, the back button stops working properly elsewhere in the app. Even after signing out, back on the password screen is still handled as if a ticket screen were open. The new-ticket form also repeats its department list when its data is delivered more than once, and it can crash when the department spinner reports a selection without an item view. Back should behave normally once a ticket screen is gone, and the form should be stable.

In SendTicketSupport, onBackPress registers an OnBackPressedCallback with the activity as its lifecycle owner and enabled set to true. That callback stays until the activity is destroyed and takes every back press, calling findNavController().navigateUp() on a fragment that may no longer be showing. Each visit adds another one. Registering it against viewLifecycleOwner removes it together with the screen's view, which is the natural scope. Disabling the callback by hand on exit would also work, but it is easy to miss a path out, such as the toolbar button, while the view lifecycle covers them all. The other ticket screens probably register their handlers the same way and still need a look. The ticket list deliberately ignores back, and it should keep doing that while it is on screen.

Two smaller problems sit in the same fragment. The SUCCESS branch appends to departments and departmentsALLiNFO without clearing them, so a repeated delivery duplicates every entry. I will clear both lists first. onItemSelected declares its view as a non-null View, but the spinner can report a selection with a null view, and parent.getChildAt(0) can be null too. Both become nullable, and the colour is set only when a TextView is present. part still comes from departmentsALLiNFO[position], and that stays consistent because both lists are filled in the same order.

For tests, the existing send flow gains a plain setSelection(1) call, so the null-view path runs, and its check that the spinner holds exactly three departments guards against duplication. A new test walks chat, then the form and back, then the list (back ignored, leave by backBtn), then the name and wealth-code forms with their history lists. It ends by signing out, confirming the dialog, and checking that back on the password screen is not captured by a leftover handler.